The parking-record screen's page-change listener, now its own class, calls activity members whose names do not match anything the activity provides. Either the build breaks or swiping between pages stops moving the tab cursor and highlighting the right tab. Swiping should keep the cursor and the selected tab in step with the page again.

The activity tracks the open page in a private `currentTab`. The cursor moves through private `moveCursor(to, offset)`, which on SDK 11 and later sets the translation to `cursorStartX + offset / tabCount`. Tabs are highlighted through private `selectTab(tab)`. The separate `ParkingRecordPageChangeListener` calls `scroll`, `lastScrollPosition` and `refreshList` instead, names that don't match those members. Even with the right names, private members can't be reached from another class. I'll point the listener at the existing members and make them package-private. That is smaller than adding wrappers or public setters, or folding the listener back into the activity as an inner class.

The order of updates matters. `onPageSelected` must store `currentTab` before calling `selectTab`. In the dragging state (1), `onPageScrolled` compares `currentTab` with the position. In the settling state (2), it compares the saved `cursorRightLimit`. `onPageScrollStateChanged` re-anchors `cursorStartX` at `currentTab * cursorWidth`. `recordType` is loosened as well, probably because another class in the package reads it; that still needs a look.

A test should check two things. After a swipe, `currentTab` equals the new page and that tab is selected. After a state change, `cursorStartX` equals the page times the width, for example 240 for page 2 with width 120.